The collision listeners carry redundant float casts on the rocket stat values they pass to the player, plus a comment that talks about the source tree instead of the game. Clean up this code so it reads clearly, without changing gameplay.

When a coin is collected, the listener calls player.addHealth with a float cast of activity.rocketStats.getBoosterPower(). When a gem is collected, it calls player.coolantTank.refill with a float cast of getFuelTankCapacity(). Those getters probably already return float, so the casts do nothing but add noise. I'll drop them and pass the values straight through. A test that collects a coin and a gem should still see the same health and coolant gains as before. If either getter actually returns a wider type, the build will fail, so that is the thing to confirm.

In the case 1 branch, the comment says "the tree has no feature flag to read". That is about the repository, not the game. I'll cut it down to say only that the bonus outcome is left on, and leave the branch itself as it is. The same kind of tidying of casts and comments probably belongs in nearby screens too.